In the vehicle planning, tapping a free spot in an hour cell whose hour is exactly when an event begins (for example, the station's buffer that starts right when a booking ends) proposes a slot that overlaps that event. The proposed start should come after every event that begins before the tapped time. Otherwise users get a reservation start inside a blocked period.

When the tapped cell has no current event, CalendarRowHourAdapter starts from currentDateCellBegin and makes one pass over mItems. It moves the start to an event's end only when the start lies strictly inside that event, using isAfter on the begin and isBefore on the end. An event that begins exactly on the hour therefore never matches, because the start equals its begin and is not after it. A booking from 9:00 to 10:00 followed by 15 minutes of buffer from 10:00 leaves the start at 10:00. The free slot then begins a minute later, inside the buffer. The condition should depend on the tap: any event that begins before dateBeginPosition and ends after the current start pushes the start to its end. An event that ends exactly at the start, like the booking ending at 10:00, still does not match because the end check is strict. Events that begin after the tap are ignored. It is still a single pass, so chaining across adjacent events probably relies on mItems being ordered by begin date. That needs a look.

The test in BookingCarTest books a Compact car from 9:00 to 10:00 tomorrow and opens its planning from a new booking at Central Station. It taps at tomorrow 10:00 and checks that the planning finishes. It then expects KEY_BEGIN_DATE to be 10:16, which is the buffer's end plus the one minute.